The update-checking code is hard to read because of vague, misleading or misspelled local names: `f`, `josn`, a parsed manifest called `file`, a loop key called `s`, `str`/`obj`/`obj2` in `addUpdateFile`, and `indexs` for a slash position. Similar naming problems exist in the sibling update service and a few utility classes. One temp-file variable there is even named for the mall while it holds the nearby file. Please rename these so each name says what the value holds. Behaviour must not change, because the mall and nearby update flows depend on this code.

Right now `UpdateChecker` reads `mall.temp` or `nearby.temp` from the `FileCache` root path into a `File f`. It loads the contents into a string called `josn` and parses that into a `JSONObject` called `file`, which is then passed to `parseUpdateJson`. That parser walks `obj.names()` with each key in `s`. For the update key it calls `addUpdateFile(str, obj, list)`, which looks the entry up in the `res` object, keeps it as `obj2`, and reads `v` and `url`. Later, the download code finds the last `/` in the file name, stores the position in `indexs`, and splits the name into a folder part and a leaf name.

None of this is wrong in behaviour. The trouble is that the names make readers guess. `file` is a `JSONObject` sitting next to real `File` objects. `josn` reads like a typo. `obj` and `obj2` hide that one is the `res` map and the other is a single entry in it. `indexs` suggests a list of indices when it is one slash position. In `H5UpdateService` the problem is worse: `mallTempFile` holds `nearby.temp`, so a reader would easily assume the wrong flow is being handled.

I want names that match the roles in the manifest format. `tempFile` is the file on disk. `json` is the raw text and `manifest` is the parsed object. `key` is each top-level name. `fileName`, `res` and `entry` are the pieces `addUpdateFile` works with. `slashIndex` is the split point. Reusing `res` in both `addUpdateFile` and `parseFileEntry` makes the two classes read alike, and so does using `key` and `slashIndex` in both. I'm limiting this to local variables and private method parameters. Renaming the private methods themselves, or merging the two near-identical mall and nearby blocks into one helper, would be a bigger structural change. I'd rather keep that separate, so this pass stays trivially reviewable as behaviour-neutral.

The main risk is scope. Each rename has to cover every use inside its method, and no new name may shadow a field or another local. The mall and nearby blocks are separate methods, so `tempFile`, `json` and `manifest` can be declared in both. In the download loop, `fileName` is reassigned to the folder part after the split, and that reassignment must still use the new `slashIndex`. String literals must stay untouched: `"mall.temp"`, `"nearby.temp"`, `"update"`, `"remove"`, `"res"`, `"v"`, `"url"`, the `"Mall"`/`"Nearby"` type tags and the log messages. Only identifiers move.

The same cleanup goes into the other files. In `H5UpdateService` I'm fixing `mallTempFile`, `updateJsonString`, `focusChild`, `c`, `f` and `returnCode`. In `ImageUtils` I'm renaming `rs`, `sca` and `is2Big` and updating the comment that refers to `is2Big`. `FileUtils` and `StringUtils` get the smaller ones: `files2`, `isNum`, `k`, `b` and `temp`. Comments that mention an old name need to follow it, or they will point at names that no longer exist. After that I'll still grep the rest of the project for leftover references.

For testing, since nothing observable should change, the useful tests pin current behaviour. One feeds `parseUpdateJson` a manifest with an `update` array and a matching `res` object and checks that each resulting `UpdateFileInfo` carries the expected file name, URL and version. A second checks that `remove` entries land in the remove list. A third checks that a name like `a/b/c.html` splits at the last slash into folder `a/b` and leaf `c.html`, while a name with no slash skips that branch. A compile plus these tests passing unchanged before and after is the evidence I want.